The team screens need to create a team, join one by invite code, delete a team, make an invite, and leave a team. The sync repository offers only team loading, so these actions have no entry point in it. They should be available as suspend calls, callable from Kotlin coroutines, alongside loadTeams.

At present SyncRepository has a single method, loadTeams. It takes a ContinuationImpl and passes it to runAndLogSuspend along with a LoadTeamsLambda. The call objects for the team requests already exist. StoreApiCall takes the repository, a string, and an index. StoreIdRequest takes the repository, a store id, and an index, and picks its request with a when on that index. Nothing in the repository calls either of them yet. I plan to add five methods that construct the right call object and return its invoke(completion). For StoreApiCall, create is index 0 and join is index 1. For StoreIdRequest, delete is 0, invite is 1, and leave is the else branch, which I will pass as 2. Reusing the two objects means I do not need five separate lambdas.

The parameter type matters here. A Kotlin caller hands over a plain Continuation, not a ContinuationImpl, so I am widening loadTeams to Continuation along with the new methods, and adding the import. runAndLogSuspend probably accepts that type already, but I still need to check it. StoreIdRequest also has to call the renamed API methods, inviteStoreMember and leaveStoreSelf. The result-type aliases it returns, such as LeaveStoreResult, need to exist as well. Tests should check that each method reaches the intended branch. In particular, leave with code 4000 should give NotMember, and an invite with a non-zero code or null data should give Error.